In the voucher center, tapping a voucher's copy button right after pulling to refresh can hit an old row whose voucher is gone. Today that tap crashes the app or copies the wrong code. It should do nothing, and the refreshed list should still load normally.

VoucherCopyClickListener looks up the voucher at tap time. It takes holder.getAdapterPosition() and indexes straight into the owner adapter's items, casting the result to VoucherResponse. A pull-to-refresh clears the list, but the old row view stays on screen until the next layout pass. A tap in that gap can return a position of -1 (NO_POSITION) or a position past the end of the emptied items, and that throws. The items list can also hold things other than VoucherResponse, so the cast can fail even when the index is in range. I am adding guards: if the position is negative or not below items.size(), or if the item is not a VoucherResponse, return without calling onCopy. I am not disabling the buttons during refresh, because that would mean coordinating with the adapter's state, and the tap-time check is enough.

The test builds one Food voucher and waits until exactly one row is laid out. It grabs that row's voucher_code_copy_btn, calls VouchersRefreshListener(center).onRefresh(), and clicks the stale button right away. It then checks that the clipboard has no primary clip, and that the adapter later shows only FOOD10 again, so the refresh itself still completes.